The upload code in UpLoaderImpl checks HTTP responses against a bare literal 200 in several places: completing a multipart upload, initiating one, uploading a part, and two single-file upload paths. The companion downloader compares against a bare 404 as well. These magic numbers are harder to read and search for than named status codes, and the style varies across the transfer code. The status checks should use the standard named HTTP status constants from the libraries already in use. Behaviour must stay exactly the same: success remains status 200, and every failure path throws as before.

Each upload method in UpLoaderImpl gets an HttpResponse from a helper such as startUploadRequest, startInitiateMultipartUploadRequest or startCompleteMultipartUploadRequest. It then treats a null response, or any status code other than the literal 200, as a failure. The completion path throws a generic Exception("CompleteMultipartUpload failed"). The initiate path, the part-upload path and the two plain upload paths throw PerformException(response). None of this logic is wrong. The only trouble is that the number 200 is repeated inline with nothing to name what it means.

The file already imports from org.apache.http (Header, HttpResponse, BasicHeader), so the natural constant is org.apache.http.HttpStatus.SC_OK. It is the same library and it is defined as 200. I could add a private constant in the class, but that duplicates something the dependency already provides. Using java.net.HttpURLConnection here would mix two HTTP stacks in one file. The downloader is different: its check reads an int code off SelfIOException, not an Apache response. For that one, HttpURLConnection.HTTP_NOT_FOUND fits better, and I'll import java.net.HttpURLConnection there.

The edge cases stay as they are. The null check still comes first, so an exception inside a helper still leads to the same throw. A 2xx code other than 200 is still a failure, because the comparison stays a strict inequality against 200. In the copied-file path, a failed upload still throws before the delete, so the file is left on disk just as before. I'm not fixing that here, because this is a pure refactor. I'll replace all five occurrences in UpLoaderImpl, add the single HttpStatus import, and make the one 404 change in FileDownLoaderByProtect.

No tests need new behaviour. Any existing tests should pass unchanged, and a quick test could confirm a few points. A 200 response passes each upload path. A non-200 code such as 201 or 500 still throws PerformException, or the generic exception on completion. A null response still throws. In the downloader, a 404 still stops the host-switch retry.